Sharing a forum post to the feed sends the wrong identifiers. The forum id goes out as the shared item and share id, and the post id goes out as the owner. Shared posts should point to the actual post and credit its author, so that opening a shared post leads back to the right thread.

In the forum detail share handler I build the ShareActivity intent from data. Today share_goods_id and share_id both get data.fid, the board the post lives in, and share_boss_id gets data.tid, the post itself. Anything reading share_goods_id therefore lands on a board instead of the thread, and the "boss" field, which I read as the owner of the shared item, holds a post id instead of a user. Other screens probably route on share_goods_id by type, the way the feed home does for videos, so the value has to be the thread id. I'll send data.tid as share_goods_id, data.author_id as share_boss_id, and an empty share_id, because there is no prior share record for an original forum post.

I'm choosing this over swapping fid and tid, since neither one is a user. I still need to check that ShareActivity and the server accept an empty share_id. A test should open a share and assert the extras carry tid, author_id and an empty share_id.